The per-member byte that friends-chat code stores on each chat member is called `rank`, but that name is probably too narrow for the member type it lives on and for what the byte carries. It invites readers to treat it as the same thing as the list's `myRank`, which is only derived from it. I want the field to have a name that describes it as a generic per-member value. Every place that writes it from packets or reads it into `myRank` should use the new name, with no change in behaviour. Clearer naming matters because this code is already hard to follow.

Today `FriendsChatList` writes `member.rank` (or `target.rank`) in several places. The full-list decoders set it from `buf.readByteRaw(587875902) * 633256399` after `setPositionChecked`, then call `refreshRank`. The single-member update handlers set it from the packet's `action` value, again after `setPositionChecked`, and then call `refreshRank`. Two readers turn it into `myRank`: the method that throws `"sq.ad()"` on failure, and `refreshRankIfLocal`. Each compares the member's display name with `localPlayer.getLocalName` and multiplies the stored value by its own constant. A static helper in the `Codec` interface does the same comparison and assignment directly on the entity.

The problem is the name, not the logic. The field lives on `ChatMember`, which is probably a general member type rather than one tied to friends-chat ranks. The byte is read raw from the stream next to a string that is thrown away, so calling it `rank` on the member blurs it with the list-level `myRank`. I am renaming the member field to `flags`. `myRank` keeps its name because on the list it really is the local player's rank as this code uses it.

I could leave the field alone and add a `flags` accessor, or rename `myRank` as well. An accessor would leave two names for one slot, and every write site here assigns the field directly. Renaming `myRank` would spread the change into code that reads it as a rank, which is a separate decision. A plain field rename keeps each statement the same apart from the identifier.

Edge cases come down to not changing anything by accident. Every multiplier stays exactly as written, including the one update path that uses `-1687950310` and a `counter` step of `34053537` instead of `633256399` and `846221747`. The different constants on the `myRank` reads (`1166145831`, `1735284899`, and `2027223961` in `Codec`) also stay as they are. The order of operations must hold too: position and counter are set first, then the field, then `refreshRank`. The discarded `readCStringAlt` call after the byte read has to stay, because it keeps the buffer aligned. This is purely a rename, so I am not changing the null check in the `Codec` helper either.

Outside this file, `ChatMember` has to declare `flags` in place of `rank`, and the `Codec` helper has to read `member.flags`. Other places that read or write the old field, such as UI code that shows member ranks or other list types sharing the member class, probably exist and need a project-wide search before this compiles. A test should decode a member-list buffer with a known raw byte for the local player's entry and check that `myRank` ends up with the same value as before. It should also apply an update with a given `action` and confirm the member's `flags` and the resulting `myRank` match the old behaviour.